The splash screen's acceptOperation overloads switch on bare integers such as 15, 32, 34, 35, 14, 33, 27 and 36. A reader cannot tell what each case does without looking up the numbers elsewhere, and these operation codes are easy to confuse with the separate UIHandler message codes used in the same methods. The doc comment has the same problem. Every operation case in the splash screen should refer to the Controller's named operation codes, so it reads the same way as the other activities. Behaviour must not change.

Each acceptOperation overload in SplashScreenActivity switches on a literal int and forwards a Message to uiHandler. Two numberings sit side by side. In the plain int overload, operation 15 sends message 0, 32 sends 7, 34 sends 10 and 35 sends 11. In the varargs overload, operation 14 sends 1 and 33 sends 3. Both of those require at least two ids and throw a RuntimeException otherwise. Operation 27 sends 17 under the same two-id check. Operation 36 sends 9 and needs one id. The ActionTaker and Parcelable overloads each handle only 32 and send 7, and the Parcelable one sends only when the model is not null.

Reading "case 32" next to "obtain(null, 7)" gives no hint which number is the operation and which is the message. I am switching the operation cases to the Controller constants HIDE_LOADER, REFRESH_ACTION_TAKER_UI, SHOW_INDETEREMINATE_PROGRESS, HIDE_INDETEREMINATE_PROGRESS, SHOW_LOADER, SHOW_ERROR_DIALOG, SHOW_INFO_MESSAGE and SHOW_TOAST_MESSAGE. AbstractActivity, WelcomeActivity, TrackingActivity and MainActivity are getting the same treatment, and AbstractActivity's comments will map these names to the same message numbers. The INDETEREMINATE misspelling is how the constants are spelled, so I use it as is.

I am leaving the message codes as literals. They are a different numbering owned by the UIHandler. Naming them would be a larger change that touches the handler's own switch, and it is not needed to make the operation side readable. Keeping them numeric also keeps the two numberings visibly distinct: every name is an operation and every number is a message. I considered a lookup map from operation to message, but the varargs cases check argument counts and pass ids through arg1 and arg2 differently. A plain switch with named cases stays simpler.

The constants have to be compile-time int constants for use as case labels, and as interface fields they are implicitly static final. Since these activities implement Controller, the names would resolve unqualified too. I still write them as Controller.X so the origin is obvious in the switch and matches the other activities. Two labels must not collapse to the same value, or the switch fails to compile. That works as a free check that each name maps to a distinct number, but the value of every constant should still be checked against the number it replaces: 15, 32, 34, 35, 14, 33, 27 and 36.

The doc comment above the varargs overload describes operations 14, 33, 27 and 36 by number, so I am rewriting it with the constant names. It keeps the note that SHOW_LOADER, SHOW_ERROR_DIALOG and SHOW_INFO_MESSAGE need a title and a message id, that SHOW_TOAST_MESSAGE needs one, and which message each maps to. The existing misspelled exception text and the `errorMessages.length` checks stay untouched. This change only renames labels.

A test should send each named operation through each overload and assert the message code that reaches uiHandler: 0, 7, 10, 11, 1, 3, 17 and 9. It should also check the RuntimeException when fewer than two ids are passed for the loader, error and info operations, and that a null Parcelable with REFRESH_ACTION_TAKER_UI sends nothing. That pins down behaviour that has to stay identical across the rename.